Our Robolectric tests read RecyclerView rows through two separate helper classes, MineRows and Lists. Both do the same job of fetching a row view and reading a TextView in it. Having two copies of the same helpers spread across test files is confusing and invites drift. Row access should come from the one shared test-support class that the tests already use for network stubbing and idling.

Right now ProfileTest, like ConsultationTest, AccountTest, ApplyFormsTest, StudyTest and VisitCardTest, calls MineRows.text(rv, position, id) and MineRows.row(rv, position), and BookingTest calls MineRows.text(rv, position, id). FormsTest calls Lists.text for the same kind of lookup. Every one of these tests already leans on TestSupport for enqueue, take, form and idle. So a second and third helper holder for row lookups is redundant, and it is probably a leftover from tests written at different times.

I'll give TestSupport the text and row helpers with the same signatures. Then every call site only changes its class qualifier, and the arguments, positions and expected strings stay exactly as they are. In ProfileTest that covers the wallet list's tv_money read and the family list's tv_name read and click. I need to check that the TestSupport versions behave the same as the old ones. That includes how a position maps to a child, since the tests use positions 0 and 1, and whether layout is forced before the read. After that, the old helper classes can be removed once nothing else references them, which still needs a look. The existing assertions serve as the regression check: they must pass unchanged.